The parameter names in ModuleRegistry are misleading. The main constructor takes a GameLoop, a SpawnPoint and a RenderPanel, but they are called colorScheme, settingsPanel and maxRetries. The ResourceManager passed to runBoundProbe is called screenTitle. Readers who trace which argument feeds tokenFilter, codecPool or textFormatter get misled. The names should match the types, without changing behaviour, and should follow the same convention now applied elsewhere.

Today the four-argument constructor of ModuleRegistry passes colorScheme to LoopDriver, settingsPanel to CacheReader and maxRetries to PanelHost. The doc comment already describes the order: the three objects feed tokenFilter, codecPool and textFormatter. The names themselves suggest colours, a settings UI and a retry count, which is plainly wrong. runBoundProbe has the same problem, since its ResourceManager is called screenTitle. I name each parameter after its type in lower camel case: gameLoop, spawnPoint, renderPanel and resourceManager. The other classes being tidied use the same convention, for example ViewController's spawnPoint handed to CacheReader, so the code reads the same everywhere.

This is a pure rename of parameters that are only used locally. Call sites pass arguments by position, so nothing outside this class needs to change, and the assignments stay as they are. The comment about textFormatter being static and shared by every registry still holds, and I keep it. I also check that no new name hides a field. No test should notice a difference. It is enough that the project compiles and that existing construction paths still wire the same objects into tokenFilter, codecPool and textFormatter.